The game code doesn't build against the current libGDX. Sprite calls use unclear short names such as a(…) and c(…) instead of the library's real methods. Rendering code also takes SpriteBatch where scene2d now passes a Batch. FlipTile and the actors need to compile and render as before, with rotation, positioning and drawing behaving the same.

FlipTile currently imports SpriteBatch and takes one in render. The other actors' draw overrides now receive a Batch, and PieceGroup probably forwards that Batch into render, so I switch the parameter and import to Batch. Sprite.draw accepts a Batch, so the calls that draw fs and bs need no other change. The Sprite calls are unclear one-letter names. From context, fs.a(desired) sets the rotation angle, since desired is 10*rep and animate steps actual toward it. ret.c(x, y) places the cut region, so I map them to setRotation and setPosition.

I keep the logic intact: the same values and the same flipped branch choosing which sprite to draw. The other files need the matching Batch signatures and remove(), findRegion and font.draw replacements. Whatever else still uses SpriteBatch in render helpers needs a look. A test should check that a tile's rotation eases to 10*rep and that sprites sit at their region offsets.